The SDK's config provider is read through a tangle of inconsistent accessor names, and each component calls it differently. The errors emitter should read its config and observe config changes the same way as the other emitters, so the provider has one clear contract.

Right now the errors emitter gets config updates by putting configProvider.observeConfig() into its combined flow. Its retry backoff reads currentConfig().retryBaseDelay() and currentConfig().retryMaxDelay(). Other parts of the code use their own names for the same store, such as getStateFlow(), stateFlow, config() and c(). The SessionStore interface is being tidied into one set of methods: getConfig(), getConfigFlow(), updateConfig(), resetPublicParams() and getPublicParams(). Kotlin exposes getConfigFlow() as the configFlow property, so I read the flow through that. For the delays I read the Configuration2 fields sendRetryTimeout and sendRetryTimeoutMax.

I should check that these fields hold the same values, and the same units, that jitteredBackoff expected from the old retry delay accessors. If they don't, the backoff changes without any sign of it. The config is read twice in a row, so an update could land between the two reads. That risk is small, but I could read it once into a local. A test should pin down two things: backoff stays within bounds taken from those two fields, and pushing a new config through the flow still reaches the emitter's combine.